When the theme's background colour list is empty, several screens crash with IndexOutOfBoundsException as they try to read the first colour. The sport start container and similar screens should fall back to white, the same as when the list is null.

In the non-gradient branch, StartSportContainerFragment reads `getBackGroundColorLists()?.get(0)` twice: once for `rootLayout` and once for `startFragmentContainer`. The safe call covers a null list, since it yields null and the code then uses `Color.WHITE`. It does not cover an empty list, and `get(0)` on an empty list throws. Using `getOrNull(0)` makes the empty case behave like the null case. The string is then null, and the existing `TextUtils.isEmpty` check already sends it to white. I prefer this to wrapping the calls in a size check or a try/catch, because it keeps each expression in one line and reuses the fallback that is already there.

The same `?.get(0)` pattern appears in many other screens, such as WallpaperFragment, NumberFragment, PointerFragment and the activities that go through `ZenmefenUtils.parseColorOrDefault`. They should all change together. Their comments describing the crash need updating as well. A malformed non-empty colour string would still make `Color.parseColor` throw. That is a separate problem I leave alone here. A test should set an empty list and a null list and assert that both containers come out white. It should also check that a valid first entry is still applied.